Paging through the problem list in the master/student difficult-problems screen gives duplicated or skipped rows. Every page request sends a fresh "now" as the upper time bound, so items created between page loads shift the offsets. Fast tab or subject switches can also let a slow, stale response overwrite the current list. Later pages should stay consistent with the first one, and only the latest request's result should show.

Right now the request builder puts `DateUtils.getCurrentTime()` into `maxCreateTime` on every call, whatever `pageNo` is. Paging is offset-based (`pageNo`, `pageSize` 20), so the bound must be fixed for the whole walk through the list. If it moves forward between pages, newly created items enter the result set and push earlier rows down, and the next page repeats some of them. I'll store the timestamp in a field. It is refreshed only when `pageNo == 1`, or when no value is stored yet as a guard, and it is reused for later pages. A refresh or a tab switch that resets `pageNo` to 1 gets a new snapshot. I'm keeping it typed as `Object` because the return type of `getCurrentTime` still needs a look, and this just passes it straight into the params map.

The second problem is ordering. Responses from an earlier request (another tab or subject, or a superseded page 1) can land after a newer one and replace or append wrong data. The options are cancelling the previous Disposable or checking a sequence counter. A counter is simpler here because the subscription isn't stored. I'll bump `requestSeq` per request and capture it in a final local. The success and error consumers then return early when it is stale. Stale error callbacks still call `super.accept` before the check. Tests should pin down that page 2 reuses page 1's timestamp, that page 1 refreshes it, and that an out-of-order older response leaves the list and loading overlay untouched.